The Handler code in GrblControlFragment that receives file-reader and Bluetooth messages has a lot of redundant noise. It casts msg.obj to String, or to GrblMessages.RealtimeCommand with an explicit toString(), only to concatenate it into a log line or printed text. The IDE flags every one of these casts as unnecessary. That clutter hides the few casts that actually matter and makes the handler harder to read. The logging and printing should stay exactly as they are today, with no redundant casts and no new warnings. The same kind of cleanup is wanted across the project's other source files.

In the fragment's message handlers, several branches log or print the message payload by writing something like "read data " + (String) msg.obj. Message.obj is declared as Object. In Java, string concatenation with an Object already goes through String.valueOf, which calls toString() or yields "null". So these casts add nothing at runtime. The speed-command case goes further: it casts to GrblMessages.RealtimeCommand and calls toString() explicitly inside the log call. That variant is not just noise. If obj were ever null, it would throw, where plain concatenation would print "null".

The fix is to drop the cast wherever the value only feeds a concatenation. That covers the file-data-read logs for both the normal and the ignored path, the MSG_BT_DATA_RECEIVED log, and the two bluetoothService.print lines that show the failure or cancel reason. In the speed-command log I also drop the explicit toString(). The printed text stays the same because concatenation calls toString() on the command anyway. I keep the casts that are real type conversions: (String) msg.obj passed to queueLine, the assignment to status, and the RealtimeCommand cast passed to sendRealtime. Those need the static type, and removing them would not compile.

I considered binding a typed local at the top of each case and reusing it. That would add lines without clarifying anything, and it would change the structure of a long switch. Removing the casts in place is the smallest change that satisfies the lint. For the failure and cancel reasons, the sender in BluetoothConnection wraps the reason with new String(r) before posting it. That copy is equally pointless, so I pass r directly, which is safe since Java strings are immutable. The file sender likewise copies each line with new String(line), and it has a stray double semicolon after waitForToolChangeDone(). Other fragments carry the same pattern as casts on findViewById, which is generic on current support libraries. CommandFragment casts Preferences.getCommands() to ArrayList only because its adapter demands one, so the adapter should accept a List instead. These all belong in the same sweep.

On edge cases, there is one behaviour difference. In the speed-command log, a null obj would now print "null" instead of throwing a NullPointerException. That is strictly more tolerant, and the following sendRealtime call still receives the cast value. Everywhere else the output is byte-for-byte identical, including the null case, because the cast of null to String is still null and concatenates as "null".

A test could post messages with what 8, 1, 3, 4 and 19 to the handler and assert two things. First, that the logged or printed text matches the old format. Second, that queueLine, parseStatus and sendRealtime still receive the same objects. Mostly, a clean build with no redundant-cast warnings is the real check.